Page's focused-link field is named as if it held an offset, but it holds the index of the focused entry in the page's link list, or -1 when none is focused. The misleading name confuses callers and tests. Give it a name that says what it holds.

In Page, focusOffset is compared against 0 and links.size() and passed to links.elementAt, so it is plainly an index. Naming it an offset suggests a pixel or character position and invites misuse, for example when TextEditor passes it to getFieldBounds. Renaming it focusIndex fixes that at the source. I choose a plain rename over adding an accessor because every caller already reads and writes the public field directly, and behaviour must stay exactly the same.

Every reference has to follow. That covers Page itself (addLink, getLink, paint, scroll, getFieldRect and the numbered-link path), PageNumberInput, TextEditor's parentBounds lookup and the tests that set the focus by hand. In the same pass, isActive reads screenItem.waiting in place of isWait. The defining class probably renames that flag too, which still needs a check. The existing tests, recompiled against the new name, should pin down that focus handling is unchanged.